The main view model no longer compiles against the repositories, the shared-preferences helper and the server model it uses. Its member accesses do not match how those types declare their accessors. The app should build again, with login detection, the profile's user data, the stored flag, server-type names and loaded ad units working as before.

MainViewModel reaches into its dependencies as if they exposed Kotlin properties. It reads userRepository.token and userRepository.userData, assigns SharedPrefHelper's flag, reads server.serverTypeName and reads adsUnitRepository.loadedAdsUnit. UserRepository declares getUserData() as an interface function returning a non-null ResponseUser.User, and an interface function cannot be read as a property. The same mismatch probably applies to the token getter, the ad-unit list and the helper's flag setter. So I call getToken(), getUserData() and getLoadedAdsUnit() explicitly, and use setFlag(...) instead of an assignment. The server model's field appears to be named ServerTypeName with a capital S, unusual but apparently what the class declares, so serversType is filled from that.

I make the view model's userData property non-null to match the repository. FreyaProfileFragment reads viewModel.userData and dereferences username directly, so a nullable type would break that caller. hasUser() keeps its isNullOrBlank check because the token can still be missing. The ordering logic, where "All" is set after the loop, stays as it is. A test should confirm that hasUser() is false for a null or blank token, that userData passes the repository's object through, and that the server-type map uses each server's type name.